The API-level checks in this file compare against bare numbers: SDK_INT against 17, and the locale's layout direction against 1. A comment has to explain what those numbers mean. The checks should read on their own through the named Android constants, so a later edit cannot slip in a wrong value unnoticed. Behaviour must stay exactly the same.

In GravitySnapHelperDelegate, isLayoutRtl returns false when SDK_INT is below 17. Otherwise it compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with the literal 1. The comment above the check says that 1 stands for View.LAYOUT_DIRECTION_RTL. The check already relies on a comment to decode the number, so I want the code to name the constants instead: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and View.LAYOUT_DIRECTION_RTL for 1. Both resolve to the same values, so the `<` bound and the equality stay the same. The comment shrinks to note only that the direction comes from the default locale and not from the view. View must be imported in this file if it isn't already.

The same cleanup applies elsewhere. SplashScreenActivity compares against 16, which becomes JELLY_BEAN. Both checks in WelcomeActivity compare against 21, which becomes LOLLIPOP. There are no edge cases, because the values are the same. A test could pin down that isLayoutRtl returns false below API 17 and returns true for an RTL default locale on 17 and above.